The item click handlers in the photo list look up the tapped row through an opaque helper call, hn.c.S, whose name and argument order say nothing about what it does. That makes the bounds-safe lookup hard to read and review. The lookup should be expressed through the standard Kotlin collections call for "element at this index, or null", with the same behaviour kept.

In ItemClickAction, both click types read the adapter's current list, which is checked non-null as "getCurrentList(...)". They then fetch the item at bindingAdapterPosition with hn.c.S(position, list). The code right after treats the result as possibly null: a null item ends the click with no action. So the helper behaves like an index lookup that returns null when the index is out of range. My plan is to replace it with CollectionsKt.getOrNull(list, index), which states that intent directly. Note that the list comes first there and the index second, the reverse of the old call. I need to swap the arguments carefully in both branches, and I need to import kotlin.collections.CollectionsKt. The same swap belongs in ItemLongClickListener's two lookups, and the adapter's isBlank checks get a similar cleanup.

The edge cases are unchanged. A position of -1 is already filtered out before the lookup. Any other position past the end of the list, for example a stale position after the list updates, has to yield null rather than throw. A test should check that a click at a valid position still opens the item or toggles selection. It should also check that a click at an index equal to the list size, or past it, is a quiet no-op.